When a funnel (stage) opportunity list is refreshed or loads its next page, the request goes out with the screen's initial action type instead of the funnel's own type. The list can then fill with the wrong records. Separately, the search box runs its search-box behaviour again when it loses focus. Each page of a funnel list should keep its own type, and the search handling should run only when the box gains focus.

In MajorObjectListActivity, both the refresh path (which resets pageCount to 1) and the load-more path call rvr.getSFunlBnsOpList with params, stageid and initActionType. The funnel list is opened with its own type, so the paging calls should probably pass the activity's type field rather than initActionType. I still need to check how type gets set from the intent. That is a one-argument swap in both calls. The non-funnel getObjectList branch stays as it is.

The search field's onFocusChange calls ctrSearchEdit no matter what hasFocus is, so it fires on blur too. I'll guard it with hasFocus here, and the same listener in the ObjectListActivity base class needs the same guard. The click listener is left alone. A test should open a funnel list with type "1", pull up to load the next page, and assert that every getSFunlBnsOpList request carried type "1".